When a deadline for taking last year's leftover vacation is set, the vacation entitlement for the year drops the carried-over days entirely. It should always include them, with only the lapsed part taken off. Also, on the server the cached count of remaining working days up to the deadline is never cleared, so it can go stale.

Right now the entitlement calculation adds `getResturlaubAusVorjahr()` only when `getResturlaubGenommenBis()` is null. The comment claims the deadline case is covered by `getUrlaubsAnspruch` and `getResturlaubVerfallen`. But with a deadline set, the carried-over days vanish from this total, and the displayed entitlement is too low. I'll drop the deadline check so the carry-over is always added whenever it is non-null. The lapsed share then comes off through `getResturlaubVerfallen`. I should check that `getUrlaubsAnspruch` does not also add the carry-over, because then it would be counted twice.

`resetClientCache` currently does nothing on the server. `restTageVonHeuteBisDate` probably feeds the lapse calculation, and it depends on today's date and on the deadline, so a server-side cached value can go stale. I'll clear that one field on both client and server, leave the other cached fields client-only, and update the Javadoc to match. Tests should cover two cases. First, a carry-over with a deadline now counts in the entitlement. Second, after a reset on the server, `restTageVonHeuteBisDate` is recomputed.